The player-options binding for groups wires its seven buttons (view profile, remove, delete, role, sort, block, close) through a click-listener class and a callback interface. These are not the ones the other dialog bindings in the package use. The two names even play opposite roles here: the type this binding implements is the one the others construct as their listener. Its LiveData reads also use an unclear type and accessor rather than the standard lifecycle API. I want this binding brought onto the same click-dispatch types and plain LiveData calls as its siblings, with every button and visibility rule behaving exactly as today.

The binding holds seven final listener fields. Each is built with an action id, the binding itself, and 9, and the comment ties ids 1 to 7 to the case numbers in the dispatch switch. Today those fields are of type callbacks.ClickCallback. The binding implements listeners.ClickHandler and receives clicks in onClick(int). In c(), five view-model fields (blocked, reported, kicked, voted, muted) are read as androidx.lifecycle.F_2 and unwrapped with d(). Each is registered in slots 0 to 4 through updateLiveDataRegistration, and then passes through ViewDataBinding.safeUnbox.

Sibling bindings such as the Bal owner decision and round-frame ones are moving to a single convention. app.adapters2.ClickHandler becomes the per-view listener, a callbacks.PositionCallback interface receives the id in onPosition(int), and LiveData is typed as LiveData or MutableLiveData and read with getValue() and written with setValue(). This binding uses ClickHandler as the name of the interface, which is the opposite role from those bindings. That clash makes it the odd one out, and probably stops the shared listener class from compiling against it. The unclear F_2/d() pair stands apart from the standard names the rest of the package now uses.

I will switch the seven fields and their construction to app.adapters2.ClickHandler, still passing the same id, this, and 9. I will implement PositionCallback and rename onClick to onPosition without touching the switch body. I considered keeping the old interface and wrapping it in an adapter, but that keeps two vocabularies alive for the same job. A plain rename is what the sibling bindings do. For LiveData, I will type the locals as MutableLiveData and call getValue(). Each read stays guarded by the existing null check on the view model and on the LiveData, so this is a type change only.

The parts that must not drift are these. The ids 1 to 7 must stay paired with the same buttons, because swapping the constructor type makes it easy to misorder arguments. The trailing 9 must also stay. The registration slots 0 to 4 must keep their order, because the dirty-flag masks (0x62, 0x64, 0x68, 0x70 and the rest) depend on those bits. A null view model or a null value must still unbox to false, so the block button stays GONE until blocked is true and the other ternaries take their false branch. The 0x60 bits for a view-model swap or a full rebind must still refresh every view.

Beyond this file, app.adapters2.ClickHandler has to call onPosition on a PositionCallback, and PositionCallback must exist in the callbacks package. The other bindings are being moved the same way. Any remaining users of callbacks.ClickCallback and listeners.ClickHandler still need a look before those types can go. The view model's blocked, reported, kicked, voted and muted fields must really be MutableLiveData for the new local types to compile. The layout's onClick wiring probably refers to the listener fields by name, and those names do not change.

A test should bind a GPPlayerOptionsViewModel, invoke each of the seven listeners, and check that the matching branch runs, for example that close dismisses and that block, delete and remove post their events. It should also set each of the five LiveData values to true, false and null and assert the resulting visibility and text. Finally it should bind a null view model and confirm that nothing throws and the hidden buttons stay hidden.